Code that starts coroutines from a view model has to reach for its viewModelScope and then turn the returned job into the r.a.g1 job type that the rest of the code expects. Launching from a view model should give back that job type in one call.

This file holds small shared extensions such as Context.toPx and NavigationHelper.openUrl, and it already imports kotlinx.coroutines.launch. Today every caller that starts work from a ViewModel has to write viewModelScope.launch and then convert the Job by hand wherever an r.a.g1 is needed. I want one ViewModel.launch extension that takes the usual suspend CoroutineScope block, launches it in viewModelScope and returns the job through asG1, which I import from r.a. A single helper here keeps that conversion in one place.

ViewModel is probably not a CoroutineScope, so the new extension should not clash with kotlinx's launch, and inside it viewModelScope.launch still resolves to the coroutine builder. I still need to check that ViewModel and viewModelScope are imported in this file. A test should confirm that the returned g1 tracks the launched coroutine and that clearing the view model cancels it.